In the message push popup, a vertical swipe should dismiss it. Only the first swipe works reliably, because later gestures are measured from where the first swipe started. Each touch gesture should measure movement from its own starting point.

The touch listener on llNewPush handles ACTION_UP by opening the chat and ACTION_MOVE by capturing firstY when it is still 0, then comparing later positions against it. Because firstY is a field and nothing resets it, the value captured on the very first ACTION_MOVE stays for every later gesture. The existing comment even admits this. So a second swipe is measured against a stale origin, and the dismiss logic fires, or fails to fire, based on where an earlier gesture began.

The smallest fix is to set firstY back to 0 on ACTION_DOWN. That keeps the existing "0 means not captured" convention, so the first move of each gesture takes a fresh origin. I could capture event.y right on ACTION_DOWN instead. But a plain reset leaves the ACTION_MOVE logic untouched, along with its known quirk where a move at y = 0 is captured again on the next event. I also update the comment. A test should run two swipes from different starting heights and check that the second is measured from its own start.